Nothing checks what happens when a push arrives through a phone vendor's channel and opens the popup push screen. The push's type, read from its extMap, should be recorded, and the user should be sent to the main screen. A regression here would break tapping vendor-delivered alarms, such as an extension emergency call.

Today the tests deliver messages through AliyunMessageIntentService, for example in openedNotificationCarriesTheSmartHomeDeviceType. They do not cover the other entry point, the popup activity that vendor channels launch with the extras "title", "summary" and "extMap". I want a Robolectric test that builds that activity with an intent carrying an extMap of type "extension". It should then check that PushData.pushType becomes "extension" and that the next started activity is MAIN. Checking both pins down the parsing and the hand-off to the main screen.

The popup class is named by its string, com.welbefen.cloudhome.push.PopupPushActivity, and resolved through Accounts.activityClass. The test is wrapped in assumeTrue on Accounts.built for both the popup and MAIN, so flavours that do not include that class skip the test instead of failing. This matches how MAIN is probably already handled in this file. Nothing else in this file needs to change.